The scheduling entry point and the continuation chain type still import the work model types (request classes, policies, WorkInfo, WorkQuery, WorkSpec) from an old `workmodel` package. Those types now belong under `androidx.work`, and `WorkSpec` under `androidx.work.impl.model`. These files should compile against the new locations so the public API refers to one consistent set of types.

This file is the public entry point for scheduling. It imports ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest, WorkInfo, WorkQuery, WorkRequest and WorkSpec from `workmodel`, and WorkManagerImpl from `workimpl`. Since the model types now live in `androidx.work` and `androidx.work.impl.model`, the old imports either fail to resolve or bind to stale copies. The continuation chain file has the same problem with its OneTimeWorkRequest import. The fix is to point each import at its new package. WorkSpec goes to the impl model package, not the public one, because it is an internal record.

I am not using wildcard imports or leaving a compatibility alias in `workmodel`. Explicit imports keep the set of dependencies visible and stop two copies of the same type from existing side by side. The `workimpl` and `annotation` imports stay as they are. The rest of the project still needs a check for any leftover `workmodel` references. A test only needs to confirm that the module builds and that the enqueue overloads accept the relocated request types.